Several parameter names in the image-loading and app-icon helpers in StandardMethods are misleading or misspelled. The Integer and Drawable overloads of loadImage, and loadImageForAppIcon, all call their argument imgUrl even though none of them take a URL. getAppIconByPackageName spells its parameter packageManaper. This makes the helpers harder to read and use correctly. They should be named for what they actually receive, with no change in behavior.

Right now the String, Integer and Drawable overloads of loadImage, plus loadImageForAppIcon, probably all reuse the name imgUrl. The Integer one's own doc comment says it is meant for a drawable resource id. The two Drawable variants get an already-resolved Drawable. So the name suggests a URL string where none exists. getAppIconByPackageName takes a PackageManager under the misspelled name packageManaper and calls getApplicationIcon on it. I'll rename these to imgResId, drawable and packageManager. I'll leave the String overload's imgUrl alone, since there the name fits.

Java parameter names are not part of a method's signature, so callers such as the adapter that calls StandardMethods.loadImage are unaffected. Overload resolution doesn't change either. The try/catch that prints stack traces stays as it is, and getAppIconByPackageName still returns null when NameNotFoundException is thrown. The only thing to check is that each renamed parameter is updated everywhere it is used inside its body, so nothing silently refers to a stale name. The compiler will catch that. The same cleanup is going through the other helpers, PrefHelper and SharedPreferencesHelper, which have misspelled or misleading local names. No new test is needed because behavior is identical. Existing tests, if any, should still pass, and a successful compile is the main check.